The saldo helpers for customer and supplier still compute outstanding piutang and hutang by summing `sisaPiutang` and `sisaHutang` rows in the Piutang and Hutang tables. They also filter non-invoice piutang payments on a `saleId` column. Sales and purchases now live in JualHead/BeliHead, and Piutang links to a sale through `jualId`, so these totals no longer match the data model. The totals are also usable only by opening a fresh writer connection, not inside a transaction already in progress. Outstanding balances should come from the invoice heads. Every total should still return 0.0 when nothing matches and ignore soft-deleted rows.

Each of the six suspend functions in `PihakLedgerHelper` opens its own `db.useWriterConnection` and runs one inline aggregate. Outstanding piutang is `SUM(sisaPiutang)` from Piutang by customer, and outstanding hutang is `SUM(sisaHutang)` from Hutang by supplier. Non-invoice payments sum `bayar` where `saleId IS NULL` (Piutang) or `beliId IS NULL` (Hutang). Non-invoice returns sum `totalRetur` from ReturJualHistori and ReturBeliHistori with the same null-link test. All six wrap the sum in `COALESCE(..., 0.0)`, exclude `isDeleted` rows, and keep `total` at 0.0 if `step()` fails.

Two things are wrong. First, the model has moved. Sales are now JualHead/JualDetail, the outstanding amount per invoice lives in `JualHead.sisa` and `BeliHead.sisa`, and Piutang refers to a sale through `jualId` rather than `saleId`. Summing leftover Piutang/Hutang rows for the balance, or filtering on a column that no longer has that name, gives wrong totals or fails outright. Returns are also better described by whether they have been offset against an invoice than by a specific history table's null link. Second, because each helper grabs its own writer connection, code that is already in a transaction cannot reuse these sums. This probably includes the reconcile routine for `customer.kurangBayar` and `customer.saldo` further down. Calling the `KeikoDatabase` variants from inside a transaction would nest connection acquisition.

I could just edit the six SQL strings in place. That fixes the schema drift but not the reuse problem, and it keeps the queries locked inside this object. Instead I'm moving each query into an internal top-level function that takes a `Transactor` and the party code, in the `snr.keikopos.shared.saldo` package. Each `KeikoDatabase` overload shrinks to one line that opens the writer connection and delegates. Existing callers keep the same signatures and behaviour for free, and transactional code can call the `Transactor` form directly. The supplier non-invoice payment query keeps its exact current SQL and its `COALESCE`/`isDeleted`/`beliId IS NULL` shape. The others get rewritten against JualHead/BeliHead and the `jualId` link in their own functions. I'll update the KDoc here to match: `JualHead.sisa`, `BeliHead.sisa`, `jualId`, and "not yet offset against an invoice" for returns.

Edge cases to keep intact: a party with no rows, or only soft-deleted rows, must still yield 0.0 rather than null. Each rewritten query needs the `COALESCE` and the `isDeleted = 0` filter carried over. For the JualHead-based sum, soft-deleted invoices must not count, consistent with how `JualDao` already filters `isDeleted = 0` on heads. The overload names match the wrapper names, so Kotlin resolves them by parameter type (`Transactor` versus `KeikoDatabase`). I need to make sure the top-level functions are imported so the wrappers resolve to them.

Beyond this object, the `Transactor` functions need to exist for all six totals, not just the hutang-payment one. Anything still referencing `saleId` on Piutang or the old sale tables needs a look. So does the reconcile code below, which is probably the main place that should switch to the `Transactor` variants inside its transaction.

Tests should cover:
- a customer with several live JualHead rows, where outstanding piutang equals the sum of their `sisa`;
- a soft-deleted head that is ignored;
- an unknown code that returns exactly 0.0;
- non-invoice payments that count only rows with a null `jualId`/`beliId`;
- a return already offset against an invoice, which is not counted;
- calling the `Transactor` form inside an open transaction, which works and sees uncommitted writes from that same transaction.